The helper that logs an analytics event through an AnalyticsStrategy exists twice. One copy sits as a private function in OnboardingEventsTracker. The other is a top-level function in an unrelated utility file, next to Rx, SQLite and Compose helpers. Keep one shared definition and have the onboarding tracker use it, so the logging behaviour cannot drift between copies.

Right now OnboardingEventsTracker keeps its own private trackAnalyticsEvent. It wraps the event name and params in an AnalyticsEvent and passes that to analyticsStrategy.logEvent. A public function with the same signature and body also lives in a general utility file, among extensions such as AtomicThrowable.emitTerminalError and StringBuilder.appendBooleanPair. Two copies of the same logic can drift apart, and the utility file doesn't fit analytics code. That file only imports AnalyticsEvent and AnalyticsStrategy for this one function.

I'll move the shared function into its own small file in the activities package and drop it, plus its two imports, from the utility file. The tracker then deletes its private copy and imports the top-level one. The signature and body don't change, so call sites keep compiling as they are. Any other callers of the old utility-file function are probably in the same package already, but they still need a look in case an import has to change. A test should check that a tracked onboarding event still reaches the strategy's logEvent with the same name and params.